HomeActivity has some leftover clutter that makes it harder to read than it should be. The image download helper declares its DownloadManager as null and then assigns it on the next line, and keeps a second final copy of it only so the worker thread can reach it. A couple of API and database calls also wrap values that are already strings in String.valueOf. Please clean these up so the code reads plainly, with no change in what it downloads, sends to the server or stores.

In the image download helper, the DownloadManager variable is declared null, then assigned from getSystemService(Context.DOWNLOAD_SERVICE) through an explicit this. Because the anonymous worker code needs an effectively final reference, a second variable, finalMgr, copies mgr, and the thread checks and enqueues through that copy. I can declare mgr final and assign it in the same statement, drop finalMgr, and have the thread use mgr directly. The null check before enqueue stays, because getSystemService can still return null. The early return of "" for an absent, empty or "null" logo is left as it is, and so is the asynchronous enqueue, including the path being returned before DownloadManager accepts the request.

The other two cleanups are String.valueOf calls with nothing to convert. In setQuetionData, allque is already a String parameter, so String.valueOf(allque) does no useful work and I can pass allque straight to getQuestiondata. The only difference is with a null allque: String.valueOf would turn it into the text "null", while passing it directly sends null. I should probably check the callers to make sure they never pass null there. In the template insert, jsonObject.get("template_id").toString() already returns a String, so the outer String.valueOf is redundant and can go. Removing it changes nothing, since toString() would already have thrown on a null element.

Nothing else in the file has to change for this. Behaviour should stay the same, so no new test is strictly needed. A check that a template insert still stores the same template_id, and that a valid logo URL still queues one download under the Image directory, would confirm the refactor is neutral.